Confirming a block or trust change on a contact does not work. The confirm handler calls a repository field and a response mapper that the current repository does not provide. It also hands the server response to an error-mapping step as if it were a failure. The handler should send the change to the server, save the returned contact locally, and give the dialog that updated contact. Server failures should come back as mapped errors, not as cast failures.

Right now ConfirmContactUpdateAction builds its request from repository.api.modifyContact and then runs three UsageControlsResponseMapper steps with kinds 7, 8 and 6. The repository exposes remoteSource and contactDao, not api, and the one mapper class that serves these pipelines is ContactCallBlockMapper. That class picks its branch by kind and casts its input without checking. Kind 7 turns a Response into a contact observable, or into an error, including UNKNOWN_ERROR for a null body. Kind 6 writes the contact through contactDao.update and then emits it. Kind 8 falls into the default branch, which casts its input to Throwable and maps it to an error. So wiring kind 8 as a flatMap over contacts is wrong: it belongs in onErrorResumeNext.

I'm moving the call to remoteSource.patchUsageControlsContact and keeping kinds 7 and 6 in their places. Kind 8 goes in the error handler. ContactCallBlockMapper implements the raw Function interface, so from Kotlin I cast each instance to the exact Function type that its operator expects. Writing typed wrappers around each branch is the other option, but it would split up logic the other screens already share. The map step with udid and firstOrError stay as they are, and so do the scheduling and observeOn. A test should check three things. A successful response should emit the updated contact and call the DAO update. A successful response with a null body should fail with UNKNOWN_ERROR. A failed request should come out as the mapped error and not a ClassCastException.